The edit profile screen does not fill its fields while it is on screen. The profile subscription only starts when the view model goes inactive, so the bound values never update while the user is looking at them. The class also still uses the old injection library and the old names for analytics, profile, snackbar error and string resource types, and an outdated way of reaching the attached view. The sibling profile view models are moving to the new names. The screen should load and react to profile updates while active, and it should build against the renamed core types.

Right now EditProfileViewModel overrides deactivate(). It calls super and then subscribes to profileManager.profileStream on the main thread. Each emission is stored in profile and then handed to setupVariables. The subscription is registered with apply(::disposeOnInactive). So the observation starts at the moment the view model stops being active, which is the opposite of what the screen needs. While the screen is visible nothing is subscribed, and the bound fields stay at their defaults. The lifecycle hook is simply the wrong one. The fix is to do this work in activate(), so that disposeOnInactive tears it down again when the screen goes away. ConfirmEmailReminderViewModel has the same inverted hook, and it gets the same correction.

The second part of the work is the migration the neighbouring view models are going through. They are moving from Injectable/inject/required in the injector and di packages to Injects/inject/required from net.gouline.kapsule. The types are being renamed too: Analytics becomes AnalyticsLogger, ProfileManager becomes ProfileRepository, NotificationManager becomes SnackBarErrorReporter, and StringResources becomes ResourceStrings. I want this class on the same footing as EditProfileNameViewModel and ProfileViewModel, which are getting the same treatment. So I change the implemented interface, the four delegated properties and the resolver objects' function types together.

I keep the resolver objects rather than switching to the lambda form of required that EditProfileNameViewModel uses. The class comment already explains that each resolver picks one dependency out of the injected CombinedModule, and that the delegates are readable only after inject runs in init. Keeping that shape means the only change in each resolver is its return type and the CombinedModule property it reads. I have to check each of those properties against CombinedModule's declared types. The compiler enforces the match, but I still want to confirm the names I read are really the analytics, profile, error-reporting and string sources.

Alongside the hook fix, the new BaseViewModel exposes the attached listener as payload and offers disposeOnInactive() as an extension on the disposable. So editView?. becomes payload?. in onClickListener. Both subscription sites, the profile stream in activate and the one in updateAcceptOfferEmail, switch to .disposeOnInactive(). The profile source is now read through getProfileObservable(), matching how EditProfileNameViewModel already calls it.

One ordering detail must survive. doOnNext assigns profile before subscribe calls setupVariables, because setupVariables sets isAcceptOfferEmail and its setter reads profile. Moving the chain from deactivate to activate must not reorder those two steps. Another point: activate can run more than once across the screen's life. Each run adds a fresh subscription, and it relies on disposeOnInactive to clear the previous one, so no duplicate subscriptions pile up. The rest of the file still needs a look for any other reference to the old type names or to editView.

A test should attach the view model, activate it, and emit a profile from a fake ProfileRepository. It should then check that the bound fields reflect that profile and that isAcceptOfferEmail matches acceptOfferEmail. Once the view model is made inactive, further emissions should no longer change anything. Reactivating should resume updates. A click on edit_profile_phone_number should reach editPhoneNumber on the payload with the country code and number, and any other id should reach onViewClicked.